The second step of the note category picker lists a level2 value again whenever rows sharing it are not adjacent in query order. The same choice can therefore appear several times. Each distinct level2 under the chosen level1 should appear only once, whatever the row order.

In NoteType2ListActivity the loop keeps only the previous level2 in temp and adds a model when its level2 differs from temp. That drops repeats only when they sit next to each other in the result. Rows sharing a level2 but split by other rows show up more than once. The call to level2.equals(temp) also throws when level2 is null. Sorting the query might group the rows, but the ordering depends on the query and I would rather not rely on it. So I keep a HashSet of level2 values already shown and add a model only when seenLevel2.add succeeds. I also switch the comparison to TextUtils.equals so a null level2 no longer throws, and a single null entry can go into the set.

The first-row quirk stays. temp starts as "", so a first row whose level2 is "" is still skipped. The level1 step gets the same set-based check. A test should pin down that non-adjacent repeated level2 values appear once, in first-seen order, and that a null level2 does not throw.